The matchmaking certification screen calls page routing and image compression through two helper types, `a_2` and `f`. Their names say nothing about what they do. The same pattern appears in the certification result, island creation and avatar upload screens. A reader can't tell that `a_2.c().a(path)` opens a route, or that `f` is a compression callback. That makes these flows hard to follow and easy to break. The screens should use the routing library's and the image compressor's own public entry points, and behave exactly as they do today.

Today the activity navigates in five places by calling `a_2.c().a(path)` and then chaining extras and `navigation(mContext)`:

- **Photo or edit button:** goes to the blind-date edit page with `isShowDelete`.
- **Face comparison result:** code 0 goes to the review page. Code 1 goes to the result page with `comparedCode` and `comparedPicture`.
- **Portrait detection failure:** goes to the result page with `detectResult` set to "avatar" or "portrait" and `comparedPicture` set to `userFaceImg`.

The shooting callback hands the captured path to `BitmapUtil.compressImage` with an anonymous `f`, which overrides `onError` and the other hooks. Both helpers come from an unclear package and tell the reader nothing. The calls are really ARouter's `getInstance().build(path)` and Luban's `OnCompressListener`.

The plan is to import `com.alibaba.android.arouter.launcher.ARouter` and `top.zibin.luban.OnCompressListener` and call them directly. This keeps the call shapes unchanged. The `withBoolean`, `withInt` and `withString` chaining and the `navigation(context)` call stay exactly where they are, and the route strings and extra keys stay character for character. I considered wrapping routing in a project-level helper. That would add another indirection and differ from the sibling screens, which get the same direct treatment. Directly using the library's own API is clearer.

The main risk is type compatibility. `BitmapUtil.compressImage` must accept an `OnCompressListener` as its third parameter, so its signature still needs a look and probably changes alongside. The overridden callbacks (`onStart`, `onSuccess`, `onError(Throwable)`) must match Luban's interface exactly, or the anonymous classes stop compiling. Other screens navigate with a request code through `navigation(activity, requestCode)`. That overload has to keep its meaning, so `onActivityResult` handling there keeps working. The result, island creation and avatar upload screens change in the same pass, so no caller is left on the old types. After that I should search for any remaining imports of `a_2` or `f` before dropping them.

Tests should pin down behaviour that must not move:

- **Face comparison:** code 0 opens the review route. Code 1 opens the result route carrying `comparedCode` and `comparedPicture`.
- **Detection failure:** it picks "avatar" before "portrait", depending on which detection flag is false.
- **Edit route:** it still receives `isShowDelete`.
- **Compression:** success still triggers the upload, and a failure is still only logged.

A build check across all touched screens is the first gate.